Code that needs one of the platform's own settings, such as whether to record outgoing email, the admin, outbound or help-desk addresses, or the base and image URLs, has to spell out the dotted setting name as a bare string. A typo fails quietly with null. Callers, including the new email sending code, need a typed way to look up these settings and the platform's mail addresses.

Configuration today exposes a string-keyed getValue that reads through a ConcurrentHashMap cache backed by ConfigurationDAO. Every caller passes the full dotted name, for example "com.citrix.cpbm.portal.settings.record.outgoing.email". Nothing checks that name, so a misspelling silently returns null. I want a nested enum of the names the platform reads. Java identifiers cannot contain dots, so each constant uses underscores, and getName turns each underscore into a dot. That only works because none of these names has an underscore of its own. The camel-case parts, like adminEmail, have to stay exactly as they are stored.

A getValue(Names) overload delegates to the string version so it keeps the cache. On top of that I add getEmailAlias, which resolves an EmailAlias (OUTBOUND, HELP_DESK) through its setting. Both are read-only transactional, like the existing lookup. EmailServiceImpl uses the enum for the record flag. A test should pin down that getName produces the exact dotted names and that an unset setting still returns null.